On the life tab's points mall, a user who logs in after the page and its adapter have been created still sees only the plain category text, not their exchangeable points. The points line should appear for whoever is logged in when the row is shown, without having to recreate the page.

In CommonLayoutAdapter the LAYOUT_JF_CATEGORY case chooses between "可兑换积分 " + jf and the bare category based on a user field. That field was captured when the adapter was built, so a login that happens afterwards never flips the branch. I'll read the user from BaseConfig.getUser(1) at bind time instead. That keeps the decision current with no need to rebuild the adapter or thread a new user into it. The old comment describing the stale behaviour goes, and the new one says the user is read at bind time.

LifeTabPage has the same problem one level up: it reads the user once at construction. Refreshing user = BaseConfig.getUser(1) inside getBanner keeps the fragment consistent on every load. Its doc comment should then say only the loading overlay is read once. A test should log in, open the life tab, and assert jf_text matches "可兑换积分 " followed by digits.